On the WeChat public search screen, the loading indicator never goes away when a fetch returns an empty page, so the screen looks stuck. Printing the scrolled content can also hand the printer a bitmap that stops being valid once the view's drawing cache is turned off. Both the empty-result case and printing should behave reliably.

When html is non-empty, onGetHtml posts a runnable to the UI thread. That runnable crawls the html, loads it into the WebView with URL as the base, and then calls disLoading. When html is empty nothing runs at all, so the loading indicator shown before the fetch stays up indefinitely. The comment even describes this behaviour. I'll add an else branch that also posts to the UI thread and only calls disLoading. It has to be posted because this callback probably arrives off the main thread, the same assumption the existing branch makes. I'll update the comment to match.

In the print path, onDealPrint receives scrollView.getDrawingCache() directly. Then setDrawingCacheEnabled(false) runs, which can recycle or reuse that cache bitmap while the print handler may still be using it. I'll pass a mutable copy made with the cache's own config, so the printed image is independent of the view's cache. getDrawingCache can return null and copy would then throw. The surrounding try/catch already catches Exception, though a clearer null check could be considered. A test should check that an empty html response dismisses loading, and that the bitmap given to onDealPrint is still usable after the cache is disabled.